The quiz result screen's scoring code is hard to read. The helper that picks the result label is misspelled as "titel", and both scoring helpers call their percentage argument `parseInt`, which looks like a call to `Integer.parseInt`. The star helper keeps its result in a variable named `i`. Anyone checking the star or label bands has to work out what each name means first. The names should say what they hold, a percentage and a star count. Stars, labels and the score passed from the quiz must not change.

The result activity parses the "score" extra with `Integer.parseInt` and passes it to `titel_textSet`. That method sets `title_text` from fixed bands: up to 40 is "Try Again", then 41–59, 60–79, 80–89, and 90 and up. `StarReturn` maps the same percentage to 0–3 stars with different bands. Both methods name their argument `parseInt`, which reads like the JDK method, and `StarReturn` builds its answer in a variable called `i`. Nothing is broken. The names just hide what the values are, and the label helper's name doesn't match the `title_text` field it sets.

I'll rename the argument to `percent`, the local to `stars`, and the method to `title_textSet`, then update its one call in `onCreate`. It's private, so no outside caller can break, though I'll search the class for any other reference. I won't restructure the conditions, for example by dropping the redundant `percent > 10` check inside the outer `if`, because I want every comparison to stay exactly as it is. In the quiz activity I'll make the same kind of edit: rename the `getimage` list to `questions`, and inline the temporaries in `getscore` and where the score extra is built. The score is still sent as a string, because the result screen parses it.

Since behaviour shouldn't move, a test should pin down the boundaries. For stars: 10 gives 0, 11 gives 1, 60 gives 1, 61 gives 2, 80 gives 2, 81 gives 3. For labels: 40, 41, 59, 60, 79, 80, 89 and 90 each land on the expected text, including the documented case where 60 shows "Good" but earns one star.